In the student classroom test, the dropdown row is chosen by calling performItemClick on the popup's list directly, so no real finger input reaches it. The test should pick the row the way a user does, by touching it, so the real touch path is exercised.

Right now the pick helper touches the field with TestDevice.touch, checks that the popup is showing and that the field is not a text editor, and advances a frame. It then grabs the ListView from shadowOf(activity.application).latestPopupWindow and calls performItemClick(getChildAt(row), row, 0). The comment justifies this by saying Status's list lies below the foot of the test screen, out of a finger's reach. Calling performItemClick skips touch dispatch entirely, so the test would pass even if a real tap on the row did nothing.

I'll replace that with TestDevice.touch on the child view at row, which is probably the same helper that already taps the field. A ListView only fires the item click after a tap delay, once its pressed state has shown, so I then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor to let the click go through. Looper and Duration probably need imports. The reach problem the old comment mentions for Status's list still needs checking. The existing assertion that picking row 0 of etStatus gives "Pending" then pins down that a real tap selects the row.